The name-edit screen's data binding still refers to the binding adapters and resource types by their old package and class names: the `adapters` package, and `resource.Resource` with `resource.ResourceStatus`. Those types now live under new names, so this binding no longer matches the rest of the app. Other screen bindings are being moved over at the same time. The name screen should compile against the current adapter and resource status types and behave the same way. Its user-loading and update-loading states should keep driving its views as they do now.

This binding reads two LiveData sources, the user resource and the user-update resource. From each it takes the `status`, treating a null resource as a null status, and compares that status with the LOADING constant. The results are the loading and not-loading booleans, gated by dirty-flag bits. For the update resource, the not-loading result is gated by 0x40 and the loading result by 0x200. The failure is only in naming. The imports point at `adapters.BindingAdapters`, `resource.Resource` and `resource.ResourceStatus`, and the local variables are typed `ResourceStatus`. The shared types are now `view.utils.BindingAdapters`, `app.resource.Resource` and `app.resource.Status`.

I am renaming references rather than adding a bridging alias for the old type. The sibling bindings (magic link, organisation code, partner pairing) are moving to `Status` in the same way, and one consistent name is better than keeping two. The comparisons keep their shape exactly, including the identity checks against `Status.LOADING` and the null-status case, which still counts as not loading. No logic or flag mask changes. Some sibling bindings also change how they register an included binding, using `setContainedBinding` instead of assigning a parent field. I should check whether this name screen has an included binding that needs the same change.

Other files that still import the old package names will need the same update. It is worth searching the whole project for any leftover `ResourceStatus` references. A test should confirm that a LOADING user or update resource sets the loading flags, and that SUCCESS or null clears them, exactly as before.